The invite record screen needs to become a Hilt entry point built on the app's shared base activity, matching the other activities. That way injection, including the InviteViewModel obtained through viewModels(), keeps working the same way across the app. Toolbar, empty view and list behaviour must stay as they are.

InviteRecordActivity uses the short @AndroidEntryPoint form and extends ToolbarVBActivity<ActivityInviteRecordBinding> directly. That form depends on the Hilt Gradle plugin rewriting the superclass at build time. Across the project I am moving every activity to the explicit form: @AndroidEntryPoint(BaseActivity::class), extending the generated Hilt_ class. For Kotlin activities with a binding type parameter, the generated Hilt_InviteRecordActivity is declared with that type argument. This activity also moves onto com.seldeno.app.BaseActivity instead of ToolbarVBActivity. I need to import BaseActivity explicitly, because it lives in com.seldeno.app and this class is in the ui.activity package.

Since ToolbarVBActivity no longer sits in the hierarchy, I need to check whether it supplied toolbar setup or title handling that this screen relies on. If it did, that behaviour must come from BaseActivity now, or be set up in the activity itself. Whatever setup method this class overrides on ToolbarVBActivity also needs a look, to confirm BaseActivity offers the same one. A test should confirm the activity starts and that viewModel resolves through Hilt. It should also show that the record list and the emptyBind empty view still render.